Replacing text in a run writes broken PDF string operands. The replacement is spliced into a string that is already open, yet it arrives carrying its own hex or literal delimiters. The replacement should blend into the surrounding string so the page content still parses and shows the new text.

When a match is replaced, the run's buffer is in the middle of an open string. The replacement is encoded with `font.mapGlyphName` when the first matched glyph was hex (`wasHex`) and with `font.encodeString` otherwise. Those encoders already return a complete string with its own `<...>` or `(...)`. The code then passes that result to `StringUtil.wrapWith`, which probably either leaves the delimiters as they are or adds another pair. Either way, delimiters end up inside the open string. That closes it early or nests it, and it corrupts the operand.

The fix is to call `StringUtil.stripBoundary` with the same delimiter pair, so only the encoded body is inserted. Using `wrapWith` at all is the wrong idea in this spot, because the delimiters belong to the enclosing string and not to the fragment. I still need to check that `stripBoundary` does nothing when the delimiters are missing, and that it handles an empty replacement, because `nonNullOrEmpty` can produce an empty value. The comment needs updating to match. A test should replace text in both a hex run and a literal run and assert that the output has exactly one opening and one closing delimiter around the combined text.